Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds or times out. These include the account login, community and comments tests. The copies are byte-for-byte the same, so any change to the polling budget or the failure message has to be made in every file, and new tests tend to copy it again. I want one shared way to wait on the main looper that all these tests use. The polling behaviour and timeout stay the same, so the existing tests keep passing unchanged.

Today AccountLoginActivityTest has its own private await(condition). It loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 20 ms. After the loop it asserts the condition one last time with the message "timed out". CommunityTest and CommentsTest hold the exact same body. The waiting matters because the server replacement answers on other threads, so results only appear once the main looper has been drained after those threads post back. Idling once is not enough, and real sleeping between idles is required.

The problem is duplication rather than a behavioural bug. I will move the helper into a single top-level function in the flipboard package, called awaitMain, and keep its body exactly as it is. A top-level function is simpler than a base test class. These test classes already have their own structure, such as the nested Host activities and their own @Before methods. Inheritance would also couple unrelated tests. An extension on the looper or a Robolectric rule would be heavier than what is needed. The new name says which looper it drives, which the old generic await did not. It also avoids any confusion with coroutine await. I will document it as waiting up to about 6 s, which is 300 × 20 ms of sleeping plus idle time.

In this file every await call becomes awaitMain, with an import of flipboard.awaitMain. The cases are: waiting for the password layout to become visible in enter(); the flipper reaching SignInStep.DETAILS_INPUT; the details-next button becoming enabled; the username helper text switching between "Username is taken" and "Username is available"; and the error dialog showing. returnResult is a subtle case. Its condition itself calls idleFor(Duration.ofMillis(400)) as a side effect, so the finish animation can advance. That still works because the lambda is passed through untouched. After the move the file probably no longer needs assertTrue for the helper, but click() still uses it, so that import stays. Looper and Duration are still used by returnResult, so those imports stay too.

For CommunityTest and CommentsTest the same swap applies. There the android.os.Looper import can go, because it was used only by the helper. shadowOf is still needed in both for other purposes, such as nextStartedActivity. I should check whether assertTrue is still referenced in each before trimming imports. The new file imports Looper, assertTrue and shadowOf itself.

Edge cases: the shared function must live in the test source set, not in main code, since it depends on JUnit and Robolectric. Its package, flipboard, must be importable from flipboard.activities, flipboard.gui.community and flipboard.gui.comments. It is public top-level, so that works. The timeout semantics are identical: a condition that only becomes true during the final check after the loop still passes, as before.

No new test is needed. The pinning evidence will be that the existing login, username-availability, login-failure, community paging and comments tests all still pass against the shared helper with unchanged timing. Any other test class with a private copy of this loop is probably worth migrating later.